Device info setup crashes in two cases. One is a device that reports no Wi‑Fi network info, which makes building the HTTP client fail. The other is an empty stored device-ID file. The stored-ID file also probably ends up outside the files directory. These should work without crashing.

In loadImei the file is built by joining filesDirPath and "imei" as plain strings. Unless that path already ends with a separator, the file lands beside the files directory instead of inside it. Using the File(parent, child) constructor fixes this whatever the trailing slash is. When the file exists but is empty, is.read returns -1, and new String(buf, 0, -1, ...) throws. Clamping len with Math.max to 0 gives an empty string, which trim leaves empty. How the rest of the code treats an empty imei still needs a look. In the network check, getNetworkInfo(TYPE_WIFI) can return null on devices without Wi‑Fi, and calling getState on it throws.

I put a null test at the front of the condition. Because && binds tighter than ||, a null wifiInfo short-circuits straight to networkState = 1, the same value the not-connected path sets. Tests should cover two cases. The first sets the Wi‑Fi NetworkInfo to null in the ConnectivityManager shadow and then calls HttpClientHelper.create. The second creates an empty "imei" file under getFilesDir with an empty MAC address and then runs DeviceInfo2.init. Both should complete without throwing.